Two percent-encoding loops in CacheUtils use a boolean named escapeNeeded that is true exactly when a character does not need escaping, and such characters are appended as-is. The name says the opposite of what it means and misleads anyone reading or editing the encoders. The flag should be named for what it really tests, with encoding behaviour unchanged.

Both loops in CacheUtils compute a flag that is true for letters, digits and a small set of punctuation. In the first loop that set is '-', '_', '.' and '~'. In the second it is '-', '_', '.' and '*', and a space becomes '+' before the flag is even checked. When the flag is true, the character goes straight into the buffer through appendUnchecked. Otherwise it falls through to the escaping branch. So the name escapeNeeded is inverted: it holds precisely when no escape is needed.

I could invert the condition to make the name true, but that means rewriting a chain of comparisons and risks a logic slip. Renaming the variable to unreserved matches the standard term for these characters and leaves every comparison and branch as it is. The variable is local to each loop, so nothing else needs to change. Because behaviour is untouched, no new test is strictly needed. Existing round-trip tests on both encoders, covering '~', '*', space and non-ASCII input, would confirm output is identical.